In the kosoado reference pane, if a row is open and I then type a new search query, the list filters but the open row is still tracked by its old position. A different row ends up open, or one that was never chosen. Changing the query should close any open row.

Right now the query callback passed to RefCardPane for the kosoado pane only sets nav.kosoadoQuery. The open row is stored in nav.kosoadoExpandedRow as an index into the list currently shown, and it stays untouched when the query changes. Filtering changes which rows exist and what order they are in, so the old index now points at a different row or past the end of the list. The user then sees a row open that they never tapped.

The simplest fix is to clear kosoadoExpandedRow to null in the same setter that writes the new query, with a short comment explaining why. Storing the row itself instead of an index would also work, but that touches how the expanded state is compared and rendered, which is more than this needs. Clearing the open row on every query change, including when the query is cleared, is acceptable. Other panes that keep an expanded index probably have the same problem and still need a look. A test should open a row, change the query, and check that no row is expanded.